On the beneficiary card distribution screen, the camera scan button is labelled "Cancel". It comes from a layout shared with other countries' card screens, where that button exits. Here it starts a camera scan, so users see the wrong label. It should read as a camera scan.

In DistributeCardsBeneficiaryScreen, cameraScanButton gets a click listener that opens a confirmation dialog titled with R.string.camera_scan and calls distributeSharedVm.onDialogConfirmed() when confirmed. The button's text is never set here, so it keeps whatever the shared layout defines. Per the task, that is Cancel, because the other countries' card screens use the same button to leave. The behaviour is right and the label is wrong.

I'm setting the text in code to R.string.camera_scan, which is the string the dialog already uses. Changing the shared layout would relabel the button on the other screens that still need Cancel. Adding a separate layout for one label seems excessive. I'll leave a short comment explaining why the text is overridden, so nobody later removes it as redundant. A test should check that this screen's button shows the camera scan text and that the other screens still show Cancel.